On Android versions before 13, the record receiver in XWSdkManager, like the app's other internal receivers, accepts broadcasts from any installed app. Newer versions already limit them to this app. Older devices should get the same restriction so outside apps cannot trigger recording-related handling.

Right now the registration branches on Build.VERSION_CODES.TIRAMISU. On newer releases recordReceiver is registered with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the plain two-argument registerReceiver, which places no restriction on who can send. The flag does not exist below 33, so the old branch needs another way to filter senders. The four-argument overload does this: it takes a broadcast permission that the sender must hold, plus a scheduler Handler. I pass null for the Handler, so delivery stays on the main thread as it does today. The permission string should live in one place, the CommonApplication constant, which its comment says is held only by this app.

I could move the senders to LocalBroadcastManager instead, but that means rewriting every sender. Requiring a permission touches only the registration calls, and the same one-line fix applies to the sibling receivers in the other managers. This only works if the manifest declares the permission and this app also requests it, and that still needs a look. Otherwise the app's own broadcasts stop arriving on older devices. A test on an API below 33 should confirm two things: a broadcast from the app itself still reaches recordReceiver, and one from an app without the permission does not.